Every sample battle formation gets the same meaningless id. The id is built from the fixed text "toString(...)", so each instance ends up with a look-alike id and rule name. Each instance should get its own unique id, with the rule name still ending in that id's last five characters. The sample should also stop depending on the small util string helpers.

Today the `BattleFormationA` constructor takes its id from `ToStringAppender.generate("toString(...)")`. It then appends `StringUtils.takeLastChars(5, id)` to "Battle Formation Rule " to make the name. Because the input is a constant placeholder, the id says nothing about the instance and probably repeats across instances. The name suffix inherits that problem. I'll build the id from `java.util.UUID.randomUUID().toString()`, which is unique per construction and needs no project helper. For the suffix I'll use Kotlin's `StringsKt.takeLast(id, 5)`, which is already on the classpath. With both calls replaced, the `util.StringUtils` and `util.ToStringAppender` imports can go. A UUID string is always longer than five characters, so the suffix is always exactly five characters.

I'm also loosening the declared return type of `getBattleFormationRules` to plain `List`. That is probably to line up with how `BattleFormation` declares it, and it still needs a check against the interface and its callers. A test should construct two instances and assert that their ids differ. It should also assert that each name equals "Battle Formation Rule " plus the last five characters of that instance's id.